Opening the licences screen from Settings does not show the app's libraries and their licences correctly. The app's own builder object is handed to the AboutLibraries screen under "data", but that screen expects its own options object there. Its settings and the list of libraries are therefore not what the app intends. The licences screen should list every library bundled in the build with its version and licence, for example Glide 4.16.0 and okhttp 4.12.0 under Apache License 2.0. We also want an end-to-end test that guards this.

Right now LibrariesScreenBuilder.createIntent puts the whole builder into the intent as the "data" extra. The library's LibsActivity reads its options from its own LibsBuilder under that key, so it gets an object of the wrong type. Our show-licence, show-version, search and edge-to-edge choices and our prepared Libs probably never reach the screen. The fix is to build a LibsBuilder from the options it understands and pass that under "data". Options it has no place for stay as separate extras, such as the title. I keep the builder itself Serializable and leave its fields alone. Writing our own licences activity would be the other route, but that is a lot of UI to own just to carry a few flags.

The unit test for the builder has to change. It should deserialize "data" as a LibsBuilder and check that showVersion is false and showLicense is true, along with the libraries and licences it already checks.

I also want an end-to-end test in MainActivityTest that starts from Settings. It clicks the settings menu button and then llLicenseContainer, and follows the start past the interstitial. Then it reads every row of the cardListView adapter by creating and binding a view holder for each position. A detached view holder is never "shown", so the text collector in Screens has to check the view's own visibility instead of isShown(). Otherwise every bound row would come back empty. With that change, a new Screens.texts joins a row's texts with " | ", the same way the printed line does. The test then checks for exact rows such as "Glide | 4.16.0 | Apache License 2.0". These rows depend on the dependency versions in the build, so the test has to be updated when those versions change.